On the demo trading order records screen, rotating the device breaks the history pages. The order history page cannot be recreated without an account id passed in, and the trade history page comes back with no account id, so it sends no request and stays empty. After a rotation, the order history should list the user's orders again, and the trade history should still know which demo account it belongs to, both for loading and for opening an order's details.

Today `DemoOrderHistoryListFrg` holds `accountId` only as a constructor property, and its constructor has no default. When the system recreates fragments after a configuration change, it builds them through a no-argument constructor. This class probably does not offer one, so recreation fails. `DemoTradeHistoryListFrg` does have `constructor() : this(null)`, so it is rebuilt, but `accountId` is then null. Its `updateData` returns early, and the order history page also skips its request when the id is missing. A field set through the constructor simply is not part of the state that survives.

The fix is to store the id in the fragment's arguments, which the fragment manager saves and restores. Giving the Kotlin constructor a default of null should give the order page a usable no-argument constructor. An `init` block that puts the id into `arguments` with `bundleOf` covers every current caller without touching them, so I prefer it to a `newInstance` factory. On recreation the init runs with null, and the restored arguments should replace that bundle. Readers then call `requireArguments().getString("accountId", accountId)`, which falls back to the field if the stored value is null. I apply this in `updateData` and in the item click that opens `DemoTradeOrderInfoAct`, which still passes an empty string when there is no id. The trade history page needs the same init and the same read in its `updateData`.

A test should open the records screen, visit all three tabs, recreate the activity, and then check two things. The first is that the order history lists the order again. The second is that the resumed trade history page's arguments still hold the account id.